`DIYEditActivity.pickAlbum` stores the activity in a local `Context` variable and uses it to build and start intents, including inside the album pick callback. The alias adds nothing and makes the method harder to read. Tidy it so the activity refers to itself directly. Picking from the album or camera, and the colour and icon handling that follows, must behave exactly as it does now.

At the start of `pickAlbum`, `Context context = this` is set, and `context` is then used in three places. It builds the `PictureColorActivity` intent inside the `AlbumActivity.pickCallback` lambda, builds the `AlbumActivity` intent, and calls `context.startActivity`. The alias looks like it is there so the callback can reach the activity. But the callback is a Java lambda, not an anonymous class, so `this` inside it is already the enclosing `DIYEditActivity`. I can use `this` directly in both intent constructors and call `startActivity` on the activity itself. Writing `DIYEditActivity.this` would also work, but it is noise inside a lambda.

Once the alias is gone, the `android.content.Context` import is probably unused. I still need to check that nothing else in the file refers to `Context` before I drop it. This is purely a readability change, in the same spirit as the small inlining and cast removals in the adapters.

The behaviour a test should pin down stays the same. When `useCamera` is true, the picked file goes to `PictureColorActivity` with extras `path` and `max` set to `7 - colors.size()`, under request code 110. Otherwise the path is appended to `iconPaths` and inserted at the last position. The album intent still carries `KEY_COLUMN_COUNT` of 4 and `KEY_CAMERA_ENABLE`.